The photo viewer and other image-loading screens refer to the image loader's listener through an unclear name, `bze`, which probably does not match the Universal Image Loader API the project builds against. These call sites should use the library's real listener class so the code compiles and its intent is readable.

In `MultiPhotoViewerActivity`, `save(String uri)` passes `Image.genBitmap` an anonymous subclass of `com.nostra13.universalimageloader.core.listener.bze`, and the file also imports `bze`. That name is unclear and probably not something the library exposes. The anonymous class overrides `onLoadingStarted(String imageUri, View view)` and likely other loading callbacks, which matches the shape of the library's `SimpleImageLoadingListener`. So I point both the import and the fully qualified reference at that class and leave the method bodies alone. I could add a local `bze` class that extends the real listener, but that keeps the confusing name and adds a layer for no gain.

The same rename is needed wherever `bze` appears, including `ImageResolver`, `PhotoView` and `MultiPhotoView`. Those files also use unclear `DisplayImageOptions.Builder` calls such as `adkn`, `adkq` and `adld`, which map to `cacheInMemory`, `cacheOnDisk` and `build`. Any remaining uses elsewhere still need a look. I keep the fully qualified form in `save()` as it is. Whether the import is still needed afterwards also needs checking.

A clean compile is the main check. The overridden callbacks must still match the library's signatures, so that saving a photo still reports start, failure and completion.